Test helpers for typing a keyword into a search bar exist in several copies across the test suites, and they disagree. One waits for the list to settle before typing and again afterward. Another only idles afterward. A third does not wait after typing at all. Because of this, tests can read rows from an older page that lands late. Tests should share one dependable way to find the list a search bar filters and to search it.

Right now the shared Driver has settle, but no search helper. AffairsTests has its own search: it settles a private list(view), which picks the first RecyclerView among the children of dataView, and then calls type on searchInput without waiting for the new results. PeopleSteps settles the same way but sets the text through findViewById on et_search and then only calls Driver.idle. ManagerScreens has keyword, which settles before and after but needs the caller to pass the list. A page requested earlier can still arrive last. So any version that does not settle after setting the text can read stale rows.

I'll put two functions in Driver. listOf(search) finds the RecyclerView inside dataView, using the same children/filterIsInstance lookup as before, so the callers no longer carry their own copy. search(search, text) settles that list, sets the text on mbinding.searchInput, and settles the list again. Making settle-then-type-then-settle the rule keeps the wait tied to the search bar itself. Callers then can't pass the wrong list or leave out the second wait. The three local helpers go away. AffairsTests' filterBy switches to Driver.listOf. The imports move with the code. The callers in other files probably still need updating to call Driver.search. The tests that use it should show that rows read right after a search match the keyword.